The padding modifier computes the child's constraints and its own reported size through a home-grown `ConstraintsUtil` helper. It should use the Compose constraint functions (offset, constrainWidth, constrainHeight) directly. Measurement then follows the library's own rules and matches the other layout modifiers that are moving off custom constraint helpers. Padding behaviour must stay the same: the child is measured with padding taken off, and the reported size is the child's size plus padding, clamped to the incoming constraints.

Right now the measure path reads left, top, right and bottom insets from `getHorizontalInset()`. It shrinks the incoming packed constraints with `ConstraintsUtil.offset(constraints, -(left + right), -(top + bottom))` and measures the child against the result. It then reports a size from `ConstraintsUtil.constrainWidth` and `constrainHeight` of the child's size plus padding, and places the child at (left, top). The neighbouring code is switching to a `ConstraintsKt` bridge that calls the library's `offset-NN6Ew-U`, `constrainWidth-K40F9xA` and `constrainHeight-K40F9xA` on packed longs. I'll route these three calls through it with identical arguments so the math comes from one place. I won't keep the local helper, since a second copy of the clamping rules could drift.

The arguments, signs and the `layout$default` mask of 4 stay as they are. Edge cases belong to the library now: padding larger than the maximum, and unbounded maxima, are where a custom offset might have differed. `ConstraintsUtil` probably has other callers that need a look before it can go. A test should check that a 100-wide child with 8 on each side reports 116 when unconstrained, that the result is clamped to a tighter max, and that the child sits at (left, top).